The GCM push listener still calls notification and IM-core entry points that have since moved or been renamed elsewhere in the app, so it no longer lines up with the current notification and IM initialization APIs. It also reads the running-task list without checking for an empty result. The listener should keep its current behavior on the current APIs: IM core initialized first, a chat notification for every push, and a push notification for "jump" messages only when the app is not in the foreground. It must not fail on an empty task list.

Right now onMessageReceived calls ImCore.ensureInit(this) from the util package and then notifies through NotificationHelper: getMessageNotifier(this).notifyNewMessage() for every push, and getPushNotifier(this).showPushNotification(message) for messages that contain "jump" when the app is not in front. Other parts of the project are moving to different entry points. ImCore now lives in the core package and is used as a singleton, getInstance().ensureInitialized(). Chat notifications go through NotifyManager.getChatNotifier(this).handlePushMessage(), and the jump push is handled by NotifyCenter.getSoundHelper(this).handlePushJson(message). I will switch the imports and calls to these and keep the order and conditions the comments describe: init first, an unconditional new-message notification, and the guarded jump path. The JsonSyntaxException catch stays, since handlePushJson probably still parses JSON. I should still check that it throws that exception rather than handling it internally.

In isForegroundActivity, the code only guards against getRunningTasks(1) returning null. An empty list would send execution into the else branch, which probably indexes the first task and would throw. I will treat empty the same as null, log it, and return false. That means a jump push still shows when task info is unavailable. Tests should pin down three things: a null or empty message still triggers the chat notifier, a "jump" message reaches handlePushJson only when the app is in the background, and an empty task list yields false without an exception.